The circle search suggestion repository still uses the untyped repository base. Its data method accepts any parameter and casts it to the circle search request, so passing the wrong type compiles but throws ClassCastException at runtime. It also uses the older error-result type, request-signing helper and API accessor that the related search repositories are moving away from. It should declare its request and response types, so that callers passing the wrong type fail to compile. It should keep its current behaviour: a null request sends nothing, and an empty suggestion list is reported as an error.

Today `CircleSuggestionRepository` extends the raw `BaseRepository`. It overrides `getNetData(param: Any?, callBack: RepoCallback?)` only to cast `param` to `CircleSearchRequest?` and forward to an overload that does the real work. The overload calls `super.getNetData`, does nothing more when `param` is null, signs the request with `RequestSignUtil.buildRequestParams`, and percent-encodes the query into a header. It then submits `getCircleSuggestions` from the task executor, with the work on the io executor and results on the main thread. In the response handler, a reply with no data items becomes `ApiErrorResult2.create(NULL_DATA)` rather than a success.

The cast exists only because the base class carries no type information. Any non-null argument that is not a `CircleSearchRequest` fails at runtime. The base repository can now be parameterised, so I declare it as `BaseRepository<CircleSearchRequest, BaseResponse<CircleSearchListBean>>`. That lets the typed `getNetData` be the override itself, with a `RepoCallback<BaseResponse<CircleSearchListBean>>`. Keeping the `Any?` shim next to a typed overload would leave the runtime cast in place, so I drop it. `getStrategy` returns `BaseRepository.DataStrategy.NET_GET_ONLY`, written out in full.

The sibling repositories are moving to new helpers in the same pass, and this one should match them. Signing moves to `RequestSignUtil.buildSignedParams`, the call goes through `NetManager.getSearchApi().getCircleSuggestions`, and the empty-result error becomes `DataResult.fromMessage(DataResult.defaultError)`. This changes the error value itself, not just its type. Anything downstream that checked for the old `NULL_DATA` code needs a look, to confirm it still recognises an empty suggestion list. The import of `ApiServiceLocator` probably becomes unused here and can be checked. The null-param path and the lack of a nonce refresh before signing stay as they are; this change does not touch either.

A test should cover four cases. A `CircleSearchRequest` leads to one `getCircleSuggestions` call, with the encoded `request-code` header set. A null param makes no call. A response with no data items reaches the callback as an error. A non-empty response reaches it as a success. Beyond the tests, passing a non-`CircleSearchRequest` argument should no longer compile.